The item click listeners on the digest and sentence class adapters receive their item untyped, so every caller has to cast it to the right entity or String before using it. These casts are noisy and can fail at runtime if they are wrong. Handlers should receive the item as its real type, so no cast is needed and the compiler checks usage.

In initClasses, the DigestClassesAdapter click listener gets an item that is treated as untyped. I cast it to DigestClassesEntity only to call getClasses() and pass the result as the "classes" extra to DigestAlbumListActivity. The SentenceClassesAdapter callers in OneMainFragment and SentenceClassesActivity do the same thing with a String cast. The root cause is probably that the click-listener callback is declared with a raw or Object item instead of the adapter's element type. Once the listener is generic over that type, each lambda gets a properly typed item. I could keep the casts and add instanceof checks, but that only hides the typing problem. Typing the callback removes the failure mode entirely.

In this fragment, the lambda calls item.getClasses() directly, and the DigestClassesEntity import becomes unused. While here, I'll drop the unused vId local in onClickCallback, which does nothing. The adapter and listener types themselves still need a look to confirm the generic parameter flows through. A test should check that clicking a class item still starts DigestAlbumListActivity with the correct "classes" extra.